The sync-dialog tests in OnlineJobsTest each press the dialog's positive button through their own inline chain. Some go through a local dialog reference `d`, others through `dialog()`. The same file already uses a shared `confirm()` helper for other confirmations, such as finishing a cycle. The sync tests should press the positive button the same way, so the tests read consistently and only one place needs updating if dialog handling changes.

Right now the price-validation test, the partial-sync test and the finish-cycle test each call getButton(AlertDialog.BUTTON_POSITIVE).performClick() on the sync dialog themselves. The first uses the local `d` and the others call `dialog()` again. Right after the sync step, the finish-cycle test already calls `confirm()` to accept the finish-cycle prompt. That is probably a helper that finds the current dialog and clicks its positive button. Having two ways to do the same thing is noise, so I'll switch these calls to `confirm()`. I'm not adding another wrapper, because the file already has one. I still need to check that `confirm()` acts on the dialog that is showing at that moment, and that it neither waits for the dialog to close nor asserts that it has. The validation loop depends on the dialog staying open after a bad price.

Edge cases: in the loop, the test asserts `d.isShowing()` after each click and reads `price.getError()`. So `confirm()` has to leave `d` as the same instance. If it looked up a newer dialog, or if the sync dialog had been recreated, the check on `d` would mean nothing. The assertions themselves don't change. They still check the error texts, the toast messages, and the `synced` and `price` values read through `readingForSubscriber`. If `AlertDialog` is no longer used anywhere in the file after this, its import may also need to go. That needs a look.